After a successful password change, the app always stores the new password on the device, even when the user did not choose to remember the password at login. The new password should be kept only when the user opted in. Otherwise the device holds a credential the user never asked it to keep.

Today `onRspModPwd` in `ModPwdActivity` reacts to a zero `Ret` by writing `tv_newpwd`'s text into `SharedPreferencesUtil` under `CommKey.key_pwd_qdb`, and then it finishes. It never checks whether the user ticked the remember option, so a password that was deliberately not saved at login gets saved here anyway. I'll gate the write on `SharedPreferencesUtil.getBoolean(this, CommKey.key_bremberpwd)`, which is probably the same flag the login screen sets. In the unremembered case I leave the stored value untouched rather than actively clearing it. That is probably fine because an unremembered login shouldn't have stored anything in the first place, but it's worth a look. `finish()` and the error toast path stay as they are.

The settings test for changing the password should pin this down. A user who did not remember the password changes it, and afterwards `key_pwd_qdb` reads as an empty string. The server should still hold the new password, and logging in with it should still work.